The payment presenter no longer builds. Several helpers it depends on were renamed or moved: the auth/network error check, the provider label lookup in Utils, the interactor's id and gateway accessors, and a few payment storage getters. Other callers such as the favourites service and controller are being moved to the new names too. The presenter needs to call the current APIs while behaving exactly as before. Payment creation, validation, URI handling, id release on errors, the post-payment banner, and the saved-cards check should all work unchanged. While this area is open, the status request helper should also stop returning a raw Observable.

The presenter reaches into a handful of collaborators. It asks AuthErrorChecker whether a failure is an auth or network error, and only when it is neither does it release the reserved payment and repeat-payment ids through txnIdGenerator. It passes Utils.getDefaultLabel(providerId) as the third argument to gateway.createPayment and gateway.validatePayment. It reads ids from the interactor through getTransactionId and getTransactionIdForUri, and gets the gateway from interactor.getGateway(). It asks paymentStorage for getBannerId and hasSavedCards. All of these have been renamed on their owning side, and this class still uses the old names.

The auth check now lives as a top-level Kotlin function. From Java it is reached through the generated file class, so the import and the call site both change to AuthErrorCheckerKt while the method name isAuthOrNetworkError stays. The Utils label lookup becomes getElmevikNamespace. The interactor accessors become getRequestedId and getRequestedIdFor(uri), and the gateway accessor becomes getElmevikConfig. That last name is unclear, because it still has to return an ElmevikGateway for confirmPayment's local variable to compile, so I should confirm its return type. On storage, getBannerId maps to getAmountValue and hasSavedCards maps to hasId. Both names read oddly for what they feed, a banner id for getEvamPostPayBanner and a boolean for the saved-cards question. I need to check in the storage class that these are really the same underlying values and not just nearby fields with similar types.

I considered keeping old-named forwarding methods on the collaborators so this file would not need touching. I'm not doing that. The favourites service and controller are already moving to Utils.logThrowable and Utils.digitsOnly, so the codebase is adopting the new names everywhere. Forwarders would leave two names for each concept. A straight rename at every call site keeps behaviour identical and leaves nothing stale behind.

The banner branch needs the most care. The null check and the conversion both move to the new getter, and the ternary that guards Long.toString stays, so a null value still leads to setPendingBanner(true) and an immediate PaymentSuccessEvent. I have to verify the new getter still returns a boxed Long. If it returned a primitive, the null comparison would not compile or would change meaning. publishUriEvent still clears delegates and sets the URI on the interactor before emitting the UriIdEvent, and only the id lookup inside it changes. The public getTransactionId and getTransactionIdForUri on the presenter keep their names, so the presenter's own callers are unaffected.

Separately, requestPaymentTransaction returns a raw Observable even though its doc says it reads the reply into an ErrorInfo. I'm typing it as Observable<ErrorInfo>. Whatever it returns internally must actually produce ErrorInfo, and any subscriber that casts can drop the cast. I should look at the body and its callers to make sure the generic compiles cleanly without unchecked warnings.

For tests, I want an error path where a non-auth, non-network throwable releases both ids, and an auth or network throwable does not. The banner flow needs two cases: a null stored value emits PaymentSuccessEvent with the pending flag set, and a non-null value requests the banner with its string form. Create and validate should receive the provider's namespace string. A URI event should carry the interactor's id for that URI, and hasSavedCards should mirror the storage answer. Most of these cases probably already exist under the old mock names and only need their stubs renamed.